With two or more videos downloading at once, the downloaded-videos screen shows the wrong progress. Every downloading row can display the same percentage, whichever download reported last, instead of its own. Rows that RecyclerView recycles or rebinds also seem to keep working for the download they showed before. Each row should show only its own download's percent. It should check progress only while it is bound to a download that is still running, and stop once the download fails or finishes. Rebinding rows should not pile up extra download-tracker listeners. Progress that jumps between rows is confusing, and leftover background work wastes battery.

In DownloadedVidAdapter, each downloading row starts a thread that polls its download's progress. The thread stores the value and posts a Runnable to progressHandler to update tv_downloading_status. The value goes into a single adapter-wide field, progressPercent. The comment on that field says it plainly: every downloading row's polling thread writes to it, and a posted Runnable reads it when it runs, not when it was posted. With two downloads at 40% and 70%, both rows end up showing whichever thread wrote last. That is the bug users see.

The narrow fix is to move progressPercent into VideoDownloadViewHolder, so each row's poller writes its own slot and that row's Runnable reads the same slot. I considered capturing the percent in a local that each posted Runnable closes over. That would work for the text, but recycling is also part of the problem. A holder is rebound to a different download, and its old poller has to stop writing for the old one. Keeping the state on the holder, with the holder's current videoObj and download as the reference point, gives me one place to check whether the row still belongs to the download being polled.

Tracker listeners are the second problem. A listener added on every bind would grow DownloadTracker's listeners set each time a row is recycled. Those listeners would also hold stale rows. I want exactly one listener per holder, registered in the constructor. It should read the holder's videoObj field when an event fires, so it always acts on the latest binding. It should switch the row to downloaded only when the content URL matches, the percent is exactly 100 and the state is completed. A null videoObj or an empty content URL must be ignored.

Polling then has to end in two cases. The first is when the holder is rebound to another download. The second is when the tracker's entry for the download is no longer in the downloading state, such as failed. A poller that keeps looping after a failure is a thread leak, and it may write a stale percent into a row that shows something else. Other adapters that register tracker listeners per bind, such as the episode list, probably have the same problem and need a look. The episode fragment test I'm adding alongside checks that its listener count stays fixed across rebinds.

The test in DownloadedVideoActivityTest puts two DOWNLOADING entries into the tracker's downloads map, at 40 and 70 percent through a DownloadProgress. It passes them to the adapter with setNotifyData and lays out the RecyclerView. After a short wait, it expects "41% Downloading..." on row 0 and "71% Downloading..." on row 1, so each row shows its own value in whatever format the adapter produces. It then rebinds row 0's holder to position 1. Polling threads are counted as live threads with a stack frame from a DownloadedVidAdapter class. The test expects exactly 2 of them, one per bound row, so the old poller for the first download must be gone. It reads the private listeners set by reflection and expects the same size as before the rebind.

Finally, the test replaces the second download with a FAILED one and expects the poller count to drop to 0. Both rows are now bound to that download, so both must notice the state change and exit. This pins down per-row percent, one poller per bound running row, a stable listener count, and termination on failure.